The content-image adapter and the screens around it look up layouts, strings, ids, drawables and dimensions through an intermediate `AppResources` holder. Its sub-groups are inconsistent (`StringRes` vs `StringIds`, `ViewIds` vs `IdRes`) and they hide where each value comes from. These files should refer to the app's resources directly, the standard Android way. Nothing the user sees should change: same layouts, same accessibility labels, same page numbering.

Right now `ContentImagesAdapter` inflates its item view through `AppResources.LayoutIds.item_content_image_list`. It builds each image's content description from `AppResources.StringRes.content_images_button_accessibility_label` plus `position+1`. The neighbouring fragments use other nested groups for similar values, such as `StringIds`, `IdRes`, `ViewIds` and `DimenRes`. That layer adds nothing a reader can rely on, and it splits the same kind of value across differently named groups. The generated `R` class already gives `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.dimen`. Pointing at those removes the mismatch and lets tooling follow references. I'd rather swap the references than add one more alias group, because any wrapper keeps the drift problem.

The adapter should be a mechanical swap: import `com.zalrira.pharo.android.R` in place of `AppResources`, then use `R.layout.item_content_image_list` and `R.string.content_images_button_accessibility_label`. The inflate arguments, the one-based spoken index and `slideInFromRight` stay as they are. The same swap applies in ContentImageFragment, FavoritesFragment, ScanFragment and probably other callers. Once nothing references `AppResources`, it can probably be deleted, but I still need to search for remaining uses first. Each resource name must exist under the matching `R` type, or the build fails. So a compile plus a check that the content description still reads the label followed by "1" for position 0 is enough.